When I drag a note in the MIDI editor past the top or bottom of the allowed pitch range, the note's pitch still gets set to the out-of-range value, and a note-on for that pitch is sent before the drag handler notices and bails out. Separately, when a dragged note's start snaps to 0 near the left edge, its end doesn't follow, so the note's length changes. Dragging should leave pitch and length intact at the edges.

In the drag branch of the mouse handler, the computed row is written straight into parent.nn.pitch. Then, if it differs from pitch_old, a note-on for the new pitch and a note-off for the old one are sent, and pitch_old is updated. Only after all that does the code check whether the pitch is above 106 or below 1 and return. So an out-of-range pitch ends up stored on the note and in pitch_old, and a note for it has already been sent. I want to compute the row into a local yhandle, return immediately if it is outside 1..106, and only then assign it to nn.pitch. That way the note keeps its last valid pitch and start, nothing is sent, and pitch_old stays in step with the note. The reset flags after the range check are still skipped on that path, as they were before.

The second problem is in the horizontal move. xhandleOf is set from xhandleOn + wa before the clamp that snaps a start under 5 ticks to 0. When the clamp fires, the end stays where it was and the note gets longer. Computing xhandleOf after the clamp keeps the width equal to wa.

I'll clamp by returning rather than pinning the pitch to 1 or 106, because the code already returned here; I am only moving the check earlier. A test should drag a note above the top row and below the bottom row and check that the pitch is unchanged and that no note-on goes out. It should also drag a note's start to under 5 ticks and check that it lands at 0 with xhandleOf - xhandleOn equal to wa.